The image viewer screen keeps its comment input in a field named just `t`, which tells a reader nothing about what it holds. The comment-sending code is harder to follow than it should be, and the background comment task stores its result in a throwaway local before returning it. I want this code tidied so its names say what they mean and the task body is direct. Behaviour must not change: whitespace-only comments are still never sent, and the field is still cleared either way.

Right now `ImageShownActivity` declares `private EditText t`, binds it in its setup code to `R.id.edtCommt`, and reads it in the send button's click listener. The listener hides the soft keyboard. It runs `doComment` with the trimmed text only if that text is non-empty, and then always calls `setText("")`. The comment above that check states this rule. Inside `doComment.doInBackground`, the result of `MosterAPIHelper.getInstance().doComment(...)` goes into a local `json` and is returned on the next line.

This is purely a readability cleanup. I'll rename the field to `txtComment`, which matches the `btnClose` and `btnSendComment` style nearby, and update all its uses. It is private, so no other file can refer to it. I'll also return the API call's result directly rather than through `json`.

I'm keeping the scope narrow. I'm not touching the layout id `edtCommt`. The lowercase class name `doComment` and the redundant `params[0].toString()` also look worth fixing, but changing them would widen the edit beyond these readability fixes. The trim-then-check logic stays exactly as it is, including the double `trim()` call. Since nothing observable changes, no new test is needed. A quick manual check is enough: sending text still posts it, sending spaces posts nothing, and the box empties both times.